The reloadProducts method in Products wraps one reload call in a while loop with a control flag. Every path sets the flag on its first pass, so the loop never repeats. It misleads readers into thinking there is a retry. Make the method plainly do one attempt and keep its current behaviour.

Today reloadProducts declares a boolean control, loops while it is false, and inside the loop strips "\n" from familyCode. It then calls ticketLineWizard.reloadProducts when the wizard is non-null and sets control to true. The catch block logs "reloadProducts failed" under the "PRODUCT" tag and also sets control to true. Both paths end the loop after one pass, so the loop and the flag only add noise. They suggest a retry that never happens.

I'll remove the loop and the flag and keep one try/catch around the same body. I'm not turning it into a real retry. The current code never retries, so adding one would change behaviour, and a failure that always happens would then loop forever. The edge cases stay as they are. A null wizard does nothing once the newlines are stripped, and any exception is logged and swallowed. A null familyCode still throws inside the try and is logged. The comments need rewording to match. A test should check three things: the wizard gets the code with newlines removed, exactly once. A null wizard causes no error. A wizard that throws is called only once and the exception does not propagate.